When an avatar view is set up a second time, for example when a list recycles it or the user's avatar changes, the result is wrong once the view has already been flattened into a single image. The new hair, eyes, colours and so on are applied to layer views that are no longer on screen, so the old picture stays or the new flattening has nothing to draw. Every way of setting up the avatar should show the current avatar, with its layers in the correct stacking order, however many times the view is reused.

Right now `rasterize()` swaps all of the container's layer children for one ImageView that holds a copy of the composed drawing. After that, `hairBackBase`, `jaw`, `eyeBase`, `accessory` and the other layers are no longer children of `container`. The setup methods still set images, visibility and colour filters on those layer views and then call `applyColors` and, in two of them, `rasterize()` again. Once the view has been flattened, none of that work reaches the screen. A second flatten would draw from a container that holds only the old bitmap. The one setup path that does not flatten leaves the stale bitmap in place.

I want a single private helper that puts the layer views back into `container` in the correct z-order. The order runs from the back hair, back head, forehead, neck, shirt, jaw, mouth and beard layers, then nose and eyes, the accessory overlay and eyebrows, up to the front hair and the accessory on top. `removeAllViews()` first takes out the flattened ImageView. The helper returns early when `hairBackBase` is already a child of `container`. That guard matters: calling `addView` on a view that already has a parent throws, and a repeat setup on a view that was never flattened should not rebuild anything. The guard relies on the container holding either all of the layers or only the flattened image, never a partial mix. I call the helper in all three setup paths. In the two that flatten, it goes after `applyColors` and just before `rasterize()`. Order against `applyColors` does not matter because the tints live on the views themselves. What matters is that the layers are attached before flattening.

The comments after `rasterize()` mention clearing fields that point at the layer views. I still need to check whether any field is nulled there, because the helper dereferences each one on the next setup. A test should set up an avatar and flatten it, then set up a different avatar. It should confirm that the new flattened image reflects the second avatar. Calling the non-flattening setup twice should leave exactly one copy of each layer, in order.